The camera screen has several related faults. In combined photo-and-video mode, photos don't follow how the phone is held. In video-only mode, pressing and holding the record button does nothing. The focus mode chosen on setup never seems to reach the camera. If recording fails to start, the next attempt misbehaves, and a previous short clip can affect the next one. A failed photo save gives no feedback and can leave the file open. The orientation listener keeps running after the screen closes. I want all of these to behave correctly.

The orientation listener works out a rotation and writes it into the camera parameters only when mType is TYPE_IMG. TYPE_VIDEO_IMG also takes still pictures ("轻触拍照,长按摄像"), so in that mode photos keep whatever rotation was set at preview start. I'll widen the condition to cover both picture-taking modes and leave the formula alone. I'm not adding pure TYPE_VIDEO, since the comment above says the rotation is meant for taking photos. In onDestroy I'll disable mOrientationListener before calling super, so the sensor callback stops touching a released camera.

In the TYPE_VIDEO branch of the mode setup, only the hint text is set and getVideoList() is called. Nothing attaches the activity as the touch listener on pivProgress, so the hold-to-record gesture never reaches onTouch. Registering `this` there matches what the activity already implements as View.OnTouchListener. I still need to check that the other modes register it somewhere, so I don't end up with two registrations.

setAutoFocusInternal picks a focus mode: continuous-picture if it is available, otherwise other fallbacks ending with the first supported mode. It assigns that mode to a Parameters object but never pushes the object back to the camera. Camera.getParameters returns a copy, so the choice is probably just dropped. I'll set mCamera?.parameters in both exit paths: the early return for continuous-picture and the normal fall-through. Both sit inside the existing try, so a device that rejects the mode only logs.

That fix creates a conflict in the preview setup. There, a local parameters object is built, setAutoFocusInternal(true) is called partway through, and the local object is applied afterwards, which would overwrite the focus mode just committed. Right after the call I'll copy mCamera!!.parameters.focusMode into the local object, so the final apply keeps it. I prefer this to restructuring setAutoFocusInternal to take the caller's object, because that method is probably called from other places too.

On recording start, isRecording becomes true after start(), but isVideoShort is never cleared. A previous too-short clip can therefore leak into the next one, so I'll reset it to false at the same point. The failure path only stops the progress ring and shows a toast. The MediaRecorder is left half-configured and the camera stays unlocked, because setCamera normally needs an unlock first. I'll call reset() on the recorder and lock() on the camera there, so the following attempt starts clean and the preview keeps working.

For saving the image, the write, flush and close run in sequence. If write throws, the stream is never closed, so I'll wrap the write and flush in use. The catch only prints the stack trace, so the user sees nothing. I'll post a toast back to the UI thread, since this code runs on a worker thread. A test should cover several cases. A rotated photo in TYPE_VIDEO_IMG should come out upright. A hold in TYPE_VIDEO should start recording. The camera's reported focus mode after preview should be the one that was chosen. A forced prepare failure should be followed by a successful second recording. An unwritable save directory should produce the toast and no open stream.